The merchant-enter dialog for choosing opening hours is built against time-picker, listener and view names that are single letters or letters with suffixes, such as b_2, g_2 and c_2. Its calls are bare letters like J, f, q, x and j. No one can tell what the code configures or shows without tracing each call. The dialog also imports ScreenUtils from a package path that no longer matches where that helper lives, and it calls a today-at-time helper by an outdated name. The dialog should build and work as before: hour and minute selection, the bottom sheet styling, and the 10:00 and 23:00 defaults. Its code should read in the picker library's own documented terms.

Today this dialog fragment builds its time picker through classes whose names are unclear: b_2 as the builder, g_2 as the selection callback with a method named a, and c_2 as the resulting view. The chain J, f, q, t, c, b means nothing on its own. Reading it against the library's builder, it sets the column type so that only the hour and minute wheels are on, marks the picker as a dialog, shows 5 visible items, uses a 2.0 line spacing multiplier, turns on the alpha gradient, and builds. After that, j fetches the dialog, k the container whose layout params are reset, and x shows it. I want each of those to read as the real pickerview API: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, build, getDialog, getDialogContainerLayout and show. The field becomes a TimePickerView.

The same cryptic names sit in the other screens that use this picker: EditBulletinBoardActivity, MyBillsActivity and the refresh-layout and Rx calls in ScriptCircleListFragment. So I am doing this across all of them together, not leaving one dialog on the old names. A local wrapper that keeps the short names would only hide the library a second time. Calling the library directly means its own documentation applies.

Two other references in this file have drifted. ScreenUtils is imported from util.view.display, but the helper now sits under util.ui.screen, which the circle-list fragment also points to. The today-at helper on ScriptKillHelper is called getTodayAt here, and it needs to become todayAt. I still need to check that every remaining caller of the old name in the project moves too, or the build breaks elsewhere.

The behaviour must stay exactly the same. In onTimeSelect, pickerType 1 fills the start label and pickerType 2 fills labelFour with the end time. Any other value drops the picked date. The start label is probably labelFive, since initData writes the start default there. showPicker has to keep storing pickerType before show, so the callback knows which field it serves. The styling block stays guarded: nothing is styled when getDialog returns null, and the window animation and related changes apply only when getWindow is non-null. The container gets full width, content height, bottom gravity and zero side margins, and the slide animation style stays picker_view_slide_anim. initData still seeds 10:00 and 23:00 today and writes both to the labels through formatHourMinute. That way a user who confirms without opening the picker still sends both times.

I am not adding setDate here, unlike the bulletin-board screen, which seeds the picker from its last chosen time. Adding it would change what this dialog shows when it opens, and that is outside a rename.

For testing, I want a check that the dialog opens with labels reading the 10:00 and 23:00 defaults. Opening the picker with type 1 and choosing a time should update only the start label, and type 2 should update only labelFour. The picker should show just hour and minute wheels, docked at the bottom at full width. A compile of the whole module matters as much as any of these, since the point is that every call now resolves against the library's real API and the moved ScreenUtils package.